The app supports several products (HATO ONE, uSpectrumPAR, uSpectrumMK, uSpectrumX, DL001), yet the product checks compare the fixed literal "uSpectrumPAR" against product names. So every build acts like uSpectrumPAR: the default integration time, model codes, setting lists and layout are wrong for the other products. Each build should follow its own product.

In DeviceConfig, the IntegrationTime default compares the literal "uSpectrumPAR" with "HATO ONE", "uSpectrumPAR" and "uSpectrumMK". The second comparison is always true, so the default is always "100" and never "60". The comment there says as much. The same pattern appears in TelnetController, LobbyScreen, MeasureResultScreen, SettingScreen and IntegrationModeScreen. In each place the HATO ONE, DL001 and uSpectrumX branches are dead, whatever product is actually built. The build already produces a flavor name, so I'll compare BuildConfig.FLAVOR against these strings everywhere instead of keeping a hand-edited literal. That needs the com.nordatra.uspectrumx.BuildConfig import in each file.

The flavor names defined in the Gradle setup still need a look. They must match these strings exactly, including "HATO ONE" with its space and the Chinese DL001 name. If they don't, every check silently falls through to the else branch. A test should confirm per flavor that IntegrationTime gives "100" for HATO ONE, uSpectrumPAR and uSpectrumMK and "60" for the others. The now-misleading "always true" comments should also be updated.